This helper builds a fresh Gson object each time it serialises or parses the stored post maps, sometimes several times in one call. That is needless allocation on every save. It should reuse one Gson instance while writing exactly the same JSON to preferences as before.

Right now the method assigns `gson = new Gson()` three times: before writing `postmap` to "newdatamain", before parsing the stored "postmap" string with a `TypeToken<Map<String, String>>`, and again before writing the updated `map` back to "postmap". None of these instances carries any configuration, and a Gson instance is reusable and holds no state between calls. Rebuilding it only costs allocation. The simplest fix is to drop the three reassignments and use the existing `gson` reference throughout. I could instead make them locals, but that keeps the repeated construction I am trying to remove.

Before relying on this, I need to confirm that `gson` is assigned a plain `new Gson()` before its first use here, probably at the field declaration. Otherwise the first `toJson` call would hit a null. I also need to check that no other code sets it to a differently configured Gson, because that would change the output. The existing behaviour of writing the text "null" when nothing was stored stays as it is. A test should check that the strings saved under "newdatamain" and "postmap" are identical before and after the change, both when prefs are empty and when they are populated.